Several Extreme and AE2 integration features break in situations beyond the simplest one. With two extreme pattern terminals on one cable bus, the client may show the wrong terminal. Breaking a bus does not give back the patterns held in a terminal. When ME storage is full, the extreme assembler's finished item, and the output of a similar job, is lost instead of waiting until there is room. The tests should cover a terminal on a second face, what drops when the bus breaks, and output surviving full storage. That way these regressions stay fixed.

Right now the terminal test places one extreme pattern terminal and opens it through a helper. That helper always fakes a click on the top face, so it only ever exercises a single part. When the client builds its menu, it reads a block position from the buffer and asks the cable bus for a part with no side. On a bus with one terminal that happens to work. With a terminal on two faces, nothing ties the client menu to the part the server opened. The server side is being changed to write the part's side after the position, and the client constructor will read it back. The test has to make that matter, so I am giving the open helper an overload that takes a Direction. The old single-argument form delegates to it with UP, so the other tests keep working unchanged.

The first terminal goes in with placeBlock while the player holds the item. I am not certain which face it lands on, so I open it using the player's facing from m_6350_ rather than guessing. After the existing encoding checks, I put a second terminal in the main hand and click the top face twice. The first click should place the part and the second should open it. Then I assert two identities. The server menu's target must be the exact part the server bus reports on UP. The client menu's target must be the part the client level's bus reports on UP. Comparing by identity, not by type, is the point: both parts are the same class, so an instanceof check would pass even when the wrong part opens.

The same test can then break the bus with m_7471_. It gathers the ItemEntity drops in a box around the position, grown by one block, and maps each to its item. I want exactly two terminal items, plus at least one extreme pattern. The encoded pattern from earlier in the test is still sitting in the first terminal. This checks that the part now hands over its blank and encoded pattern inventories as additional drops. I keep the pattern check to "contains", because the exact count depends on what the blank slot holds at that point.

For the assembler, tickingRequest currently inserts the output stack into the grid and then clears slot 81 no matter what came back. With full drives the sword is simply destroyed. The fix takes out only the amount that was actually inserted. To test it, I set grid capacity to zero before the 12 ticks the craft already needs, then restore it. Stored swords must still equal the earlier count, and one more tick must raise it by one. That proves the item waited in the slot rather than being dropped or duplicated.

The neutronium test gets the same shape. Capacity goes to zero across the two ticks, nothing is stored yet, and after one more tick with capacity back at Long.MAX_VALUE there is one. Whatever runs that job probably has the same throw-away-on-insert pattern. It still needs a look to confirm it keeps its output the same way.

Outside this test, other things follow. The assembler should also save its upgrades to NBT and drop them. The encoding menu's byte buffers need a real backing buffer. A growth chamber test in another class gets a matching unpowered-grid check.